The test comments in the list-of-businesses tests, and in the other test classes, begin with labels such as "Job 7:", "Job 9:" or "Job 13:". These refer to an internal work breakdown that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, in plain Spanish, without the job numbering. That keeps them meaningful as the work plan changes or is forgotten.

Each test in ListaComercioTest has a short comment: fichas, busqueda, ordenar, ordenarPorPosicion and barras. Each comment opens with a "Job N:" prefix followed by a description of the checked behaviour. Two tests, ordenar and ordenarPorPosicion, even share "Job 9". That shows the number tracks a planning unit, not the test. The descriptions after the prefix are already accurate: tapping a card opens DetalleComercio, an empty description stays hidden, search ignores accents and case, and sorting works alphabetically, by number of offers or by position. So I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the rest of the wording alone so the meaning does not drift.

The same prefix appears in ListaOfertasTest, FiltroOfertasTest and MapasTest, and probably in other test files too. I clean them all together so no stray "Job" labels are left; a project-wide search for "Job " will confirm that. In MapasTest some comments run onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are. This touches only comments, so no assertions, setup or test names change, and no new test is needed. The existing suite should pass exactly as before, which is the only check that matters here.